The ranking-list fragment and its helper classes reach the host activity through a pile of one-off static accessors that all return the same thing. This makes the code confusing to read and maintain. Callers should use one shared accessor instead, and the duplicate ones should go away.

VerbalTrickRankingList exposes many static accessors. Among them are getColorContext, getInflaterActivity, getEmptyInputToastContext, getItemClickHost, getTagClickHost and getSendHost, and each one just returns f._mActivity. getHostActivity already does exactly the same. In TagPagerAdapter.createTabView, getInflaterActivity is used to inflate item_search_tag and getColorContext is used to resolve color_tag_text. I'll point both at getHostActivity. Inflation and color lookup still go through the same SupportActivity, so nothing changes at runtime.

I could keep the per-purpose names as self-documenting aliases, but that is the problem itself: every call site gets its own name for one value. Once TagPagerAdapter no longer uses them, TagTextClickListener, RankingItemClickListener and VerbalTrickSendClickListener also have to move to getHostActivity before the six duplicates can be removed. getPrefsContext, getLoginToastContext and getLoginHost are the same kind of alias, and they probably need a later pass. The index fragments have the same activityFor… pattern to collapse too. There is no new behavior to test. A build that compiles, plus a quick check that the tag tabs still render and clicks still navigate, covers it.